The record management selector screen still uses the old navigator and dependency-injection calls. The shared navigator and activity base now expose a different API, so this screen no longer matches the other activities. It has to be brought in line so it builds and keeps working.

Right now the selector's scan branch clears the LOCK_UPDATE_COME_FROM_* preference flags and then calls navigator.openScanActivityB6 with the community id. injectDependencies goes through getApplicationComponent().plus(getActivityModule()). Sibling activities such as DoorLockSettingSelectorActivity, RcuSwitchModeListActivity and SelectNewBoxActivity are moving their injection to getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this). DoorLockSettingSelectorActivity and RcuSwitchModeListActivity also use renamed navigator methods. I'll follow the same pattern here so this screen matches the rest. The opener becomes openScanActivityById and still takes the activity and the community id.

The preference resets stay as they are, so the scan screen reads the same flags as before. I still need to check that the session subcomponent has an inject overload for this activity, and that openScanActivityById opens the same scan screen. A test should confirm that tapping the scan option clears the three flags and launches the scan activity with the right community id. It should also confirm that the injected fields are non-null after injectDependencies.